The shared ad base class names its fields `code`, `weight` and `labels`, yet they hold the ad slot id, the click type and the click_url landing links. Readers of AdItem and the parsers keep needing comments to decode them. Rename them so the field names say what they hold.

Criteria holds three public fields that everything inherits. `code` carries "adslot_id" and drives hashCode and equals, so duplicate checks in AdResponse and JsonAdResponse depend on it. `weight` carries "click_type", and `labels` carries the "click_url" list that getClickUrls and getLandingUrls fill. Comments in the parsers and in ReportTask have to explain this mismatch. I'm renaming them to `adSlotId`, `clickType` and `landingUrls`. Renaming is cleaner than adding accessors or more comments, because the fields are public and are set directly everywhere.

In AdItem only the class doc and toString mention `code`, so those switch to `adSlotId`. The log output keeps its "ad_id" label. Every subclass and caller has to be updated together, and the remaining files probably still need a look for stray uses. Equality must still compare only the slot id, and hashCode must stay slot id plus 31. A test should check that parsing fills the renamed fields and that a repeated adslot_id is still treated as a duplicate.